The conferee picker sorts and groups names by pinyin through an unclearly named helper, `c_2.h`, whose purpose is hard to read and maintain. Names should be converted with a clearly identified, maintained pinyin library, so the grouping logic is readable and dependable.

For each common conferee, `SelectConfereeActivity` builds `pinYin` by passing `userName` and an empty separator to `c_2.h`, then uppercases the result. If the result is empty or does not start with A–Z, it is prefixed with "#". The behaviour is fine, but `c_2` in package `b.c.a.a` gives no hint of what it does. I'd rather call the pinyin library directly by its own name, `Pinyin.toPinyin(userName, "")`, than wrap or rename the opaque class. It takes the same string-plus-separator arguments, so the uppercase step and the "#" fallback stay as they are.

A build file probably needs the pinyin helper dependency. Once nothing else references the `b.c.a.a` classes, they can go. The edge cases are the ones the fallback already handles: names that start with digits or symbols, names with no Chinese characters, and empty names. A test should check that a Chinese name becomes uppercase pinyin with no separators, and that a non-letter first character ends up with a leading "#".